The "always ready" settings screen, with its sunscreen, coat and umbrella sliders, is hard to read and maintain. It drives its seek bar through a config builder and a progress listener whose methods have single-letter names. Nobody can tell from the screen which call sets a track colour, the bounds, right-to-left layout, or which callback fires while dragging versus on release. The screen also imports AppViewModel from a package the other screens no longer use. I want the seek bar to have a readable API, and the screen to behave as before: colours, bounds, RTL, labels and saved values.

Right now the screen configures each slider through getConfigBuilder() with calls named f, e, d, c, b and a. It listens through BubbleSeekBar.k_2, whose callbacks are b, a and c. Reading the call sites, I can work out what they do. In setSeekBarEnabled, f and e take the two track colours, switch_off and switch_on when enabled and the unavailable colours when disabled, and a finishes the chain. In the init code, d takes isRtl, c and b take the coat range from WeatherFormatter.toDisplayTemperature(-1.0) and (20.0), and a closes again. In the listener, b updates the label text with a fromUser flag, c receives the value and persists it through SettingsUtils, and a is left empty.

The cause is that the widget's API carries no meaning, so every call site needs this reverse reading. I will give the widget a plainly named API in the com.fenvaro.weather.widget.bubble package. It will extend AppCompatSeekBar. The ConfigBuilder will have trackColor, secondTrackColor, rtl, min, max and build. The OnProgressChangedListener will have onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I considered keeping the short names and adding comments at each call site. That would leave three anonymous listeners and three builder chains still opaque, so renaming at the source is the better fix. The screen then only changes names, and the arguments stay exactly as they are.

Some behaviour needs care. build() applies only the colours that were set: trackColor becomes the progress background tint, and secondTrackColor tints both the progress and the thumb. The builder is one instance held by the bar, so colours set earlier persist into later build() calls. rtl, min and max take effect right away, and build() matters only for colours. That means the RTL-only chains on the umbrella and sunscreen bars still just set layout direction. min and max round a float to an int, so the coat bounds become whole degrees in whichever unit is displayed. setMin on a SeekBar probably depends on the platform level, and the project's minimum SDK still needs a look. onStopTrackingTouch calls getProgressOnActionUp and then getProgressOnFinally. So the save calls in getProgressOnActionUp still run once per release, and the empty getProgressOnFinally bodies stay harmless. onProgressChanged passes the int progress as the float argument too, and it also fires for programmatic changes with fromUser false. That keeps the labels such as "Lv n", the "%d°C/F" text and the "%d%%" text in sync when values are restored.

The AppViewModel import moves to d.d.b.a.AppViewModel, which is the package the hourly screens now import it from. The package name is unclear, but every screen should agree on it. I still need to check that the members this screen calls on it exist there under the same names.

Anything else that uses the old single-letter builder or listener methods, such as other settings screens or layouts referencing the widget, needs the same renaming. Layout XML should keep working as long as it uses the fully qualified class name and only standard seek bar attributes. Custom bubble attributes would need a look.

Tests should cover several things. A disabled bar gets the unavailable colours as background and progress tints, and enabling it restores switch_off and switch_on. On the coat bar, min and max round as expected for both Celsius and Fahrenheit. After a drag, the save callback runs once on release, before the final callback. Setting progress programmatically updates the label text without saving. The RTL setting also changes the layout direction.